The queue item content, along with the other composable slot bodies in this package, checks its receiver scope for null through an unclearly named helper, b5.Intrinsics.e, and other files use a differently named b5.j. The goal is for these null checks to use the standard Kotlin runtime intrinsics consistently, so the code is readable and does not depend on helpers whose meaning is unclear.

In QueueItemContent both switchId variants cast their arguments and then call b5.Intrinsics.e on the LazyItemScope receiver with the message "$this$items". That call is probably a receiver null check, but its name does not say so. The sibling classes SettingsContent, SubtitleSheetRenderer and SuggestionsContent do the same through b5.j.e, and use b5.j.a where they compare composer.N() with a stored key. Two aliases for one concept make the code harder to read and to maintain. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name string. The companion files use the same name for the equality helper, areEqual.

The behaviour should stay the same. The receiver is checked before the changed-flags computation and the composer.D() skip path, and the "$this$items" message is kept. I'm not adding a local wrapper, because the standard intrinsic is what the rest of the package is moving to. Other files still referring to b5.Intrinsics or b5.j need a search. A test passing a null scope should see an exception naming "$this$items", and composition with valid scopes should run as before.